In the lesson particulars list, a subchapter row with no microlecture content can still show the courseware entry. This happens when the row reuses a view from a row that had files. Rows without content should never show the courseware entry, and the row layout should not shift.

In the subchapter branch of the adapter's binding, I read `model.getMicrolectureContent()`. When it is non-null, `ll_courseware` gets an explicit visibility: it is visible when the file list has at least one file, and INVISIBLE otherwise. When it is null, nothing touches `ll_courseware`, and the existing comment says so openly: the entry keeps whatever visibility the recycled view had. RecyclerView reuses holders, so a row with no content can inherit a visible courseware entry from an earlier row that had files. Tapping it would then point at content that does not exist.

The fix is to set the visibility on every path by adding an else branch for the null case. I use INVISIBLE to match the existing no-files case, which keeps the space so rows stay aligned. GONE would collapse the layout and make rows with and without content look different. I also rewrite the comment, since it currently describes the leftover-visibility behavior.

A test should bind a holder to a model with files, then rebind the same holder to a model whose microlecture content is null. It should assert that `ll_courseware` is INVISIBLE. It should also check that the file-list cases behave as they do now.